The practice list item binding class does not read like a normal data binding class. Its constructor parameter type, its base-class calls and its text-setting helper all use short, unclear names, such as r.l.c, j(), o(), b(), d(), h() and r.i.b.f.S, instead of the standard androidx.databinding API. That makes the class hard to read, review and debug. It should also be checked whether it still matches the library the project builds against. The class should speak the standard data binding vocabulary, with the same binding behaviour as now.

Today the class maps its views with a call through ViewDataBinding using a count of 7, which covers indexes 0 to 6. It tags the bound views, stores itself under R.id.dataBinding, and then calls j(). That method sets dirtyFlags to 0x2L and calls o(). h() reports pending work while dirtyFlags is nonzero. The setter ORs in 0x1L, then calls b(32) and o(). d() copies and clears the flags, and when the 0x3L mask is hit it sets the image visibility and pushes four strings into TextViews through r.i.b.f.S. The logic is fine; the names are the problem. I cannot tell from the names alone what each call does, and I cannot be sure they still resolve against the data binding library.

The fix is to name each piece by its standard role. The component parameter becomes androidx.databinding.DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. j, h and d become the overrides invalidateAll, hasPendingBindings and executeBindings. o and b become requestRebind and notifyPropertyChanged. The text helper becomes TextViewBindingAdapter.setText. I could add thin wrappers that keep the short names and forward to the real API, but that keeps two vocabularies alive and hides which overrides are real. Renaming in place is cleaner.

The behaviour has to stay exactly the same. invalidateAll still assigns 0x2L rather than ORing it, so a full rebind still matches the 0x3L mask. notifyPropertyChanged keeps field id 32, and the slot count stays at 7. The field assignments and setTag(null) calls do not change. This only works if the base class exposes the same field names and the rest of the project compiles against the androidx names. The other binding classes, for doctor detail, medical record items and lab test items, need the same treatment. The lab test binding also appears to refer to renamed superclass fields, so I should check each base binding class for similar mismatches.

A test should inflate the practice item layout and confirm that hasPendingBindings is true right after construction. After setting a practice and running executePendingBindings, it should be false. The test should also check that the four TextViews show the expected strings and that the image visibility follows the bound value.